Our Robolectric activity tests sign a user in but never sign them out. The session is process-wide, so a signed-in user can carry over into whichever test runs next, which can change its outcome or make it depend on test order. Each test should start with no session left over from another.

PunchInActivityTest, like its neighbours, uses the SignedIn helper and then calls backend routes such as /content/clockIn/get through HttpRequest. Nothing clears the login when a test ends. The session is held in the UserManager singleton, so it lives for the whole process, and Robolectric probably runs several test classes in the same JVM. A later test that expects a signed-out start, or a different user, can then pass or fail based on run order. I could sign out at the start of each test instead. But clearing in the place that left the state behind is simpler and protects every test that runs after, including ones that never sign in.

So I add a JUnit @After method that calls UserManager.getInstance().logout(). I use the fully qualified class name so no new import is needed beyond org.junit.After. The same method goes into UsableActivityTest, TaskActivityTest, VipHubFragmentTest and PointsMallActivityTest. I still need to check whether logout() is harmless when no one is signed in. A useful check is that UserManager reports no user once a test class has finished.